The deprecated `inflate` overloads on the generated binding classes, including `InfoSeqChangeDialogItemBinding`, still cast the result of `ViewDataBinding.inflateInternal` by hand. These casts are redundant noise. They should go so that the return type flows through without them, across all bindings consistently.

Today the four-argument deprecated `inflate` in `InfoSeqChangeDialogItemBinding` calls `ViewDataBinding.inflateInternal` with the fixed `R.layout.layout_info_seq_change_dialog_item` and casts the result to `InfoSeqChangeDialogItemBinding`. The comment above it says that the cast assumes the layout maps to this class. `FragmentDashboardBinding` has the same pattern, and probably other bindings do too. Dropping the cast only compiles if `inflateInternal` returns a type inferred from the call site. I need to confirm that it does, or make that part of the same work.

I prefer letting inference carry the type over keeping a cast in every generated class. The correctness assumption is unchanged: the layout must still produce this binding, or a ClassCastException still surfaces at the assignment. So I keep the comment and reword it to talk about "the result" instead of "the cast". Every binding needs the same edit to stay consistent. A test should check that inflating through this deprecated path still yields an `InfoSeqChangeDialogItemBinding`.